When an upload fails partway, because the connection drops or the server stops reading, the local file that was being sent stays open. Over time this can leak file handles. The file should always be closed, whether the upload finishes or fails.

Right now the upload code in InterApp reads the file in chunks through fStream and writes each chunk to ds. It closes fStream only after the loop and after writing the closing boundary line. If ds.write throws an IOException, the exception skips fStream.close(), so the file stays open until garbage collection, if it is ever closed at all. The writeBytes calls for the trailing CRLF and the boundary can fail the same way.

I'll wrap only the read and write loop in try/finally and close fStream in the finally block. Then I'll remove the later close call so the file is not closed twice. The file is not needed after the loop, so closing it there is fine. A try-with-resources block might not be available at the project's language level, and that needs a look. A test should make ds fail during writing and then check that the file stream still gets closed.